Phone numbers entered with a leading "+" and the region code in front, as the phone page now does, are rejected by mobile number validation, which only accepts 5 to 15 bare digits. Valid numbers in that form should pass validation so users can sign up or update their phone.

Today the MOBILE_PHONE pattern in RegexUtils matches exactly 5 to 15 digits from start to end, and its doc comment assumes the region code is chosen separately and never appears in the input. When the phone page puts "+" and the region code in front of the number, the "+" alone makes the match fail. The simplest fix is to allow an optional leading "+" and keep the 5 to 15 digit count, rather than stripping the prefix before validating. Stripping would mean every caller has to normalize first and would hide where the region code came from.

Edge cases: a lone "+" with too few digits still fails, "+" in the middle or twice still fails, and the digit count now includes the region code when it is present. Whatever stores or compares numbers probably needs a look, since "+86..." and "86..." would now both pass. Tests should cover bare digits, "+"-prefixed numbers, and the 4/16-digit bounds with and without "+".